The live room chat screen needs to line up with the live room models and services it uses. Those now work with Kotlin properties and nullable ids, such as a text message's report flag, the room's call price and the robot id. A null chat message pushed into the list still drops the oldest item. The two dialog callbacks, for picking a user from the audience list and for reporting a chat line or user, are hard to reuse and check. The screen should build cleanly, skip null messages, and keep its current report and audience behaviour.

Right now `initCall` passes `mRoomInfoData?.callDiamond` straight to `setCallPrice`, so a nullable value goes in. `reportMsg` sets `report = true` on a `RoomTextMsgBean`. Both dialog callbacks are anonymous objects inside the fragment. For the audience list, the callback calls `dismiss()` and then `showUserInfoDialog(data)`. For reports, it calls `showLoading()` and then `viewModel.roomReport(robotId, msg, type, reason)`. When the type is `RoomReportType.TEXT`, it also marks the line at once through `reportMsg`. `notifyRoomList` accepts `Any?`. If the adapter holds more than 100 items it removes index 0 before adding, even when the incoming data is null, so a null message costs a real chat line.

I'm making the call price fall back to an empty string with `orEmpty()`, because `setCallPrice` probably expects a non-null String. The message bean's flag is now exposed as `isReport`, so `reportMsg` writes that instead. I'm moving both callbacks into named listener classes and handing them the dialog, the fragment, and the report's robot id, message, type and position. This keeps the logic out of deeply nested anonymous objects. The robot id goes in as `robotId.orEmpty()`. The classes need to reach fragment state, so `mRoomInfoData` becomes `internal` instead of private. I still need to check that `showUserInfoDialog`, `reportMsg`, `showLoading` and `viewModel` are reachable from those classes, and widen them the same way if they are not. In `notifyRoomList` I'm returning early on null before the trimming, so the list only shrinks when something real is added.

The behaviour has to stay exactly as it is. The audience dialog still closes before the user info dialog opens. A text report is still marked immediately without waiting for the server. A user report is not marked. `reportMsg` still ignores a position at or past the end of the items, and any item that is not a `RoomTextMsgBean`. Only the null check is new. The over-100 trim is unchanged.

Tests should cover several cases. Calling `notifyRoomList(null)` on a full list must leave the count and the first item untouched. A TEXT report should call `roomReport` with the chosen reason, set `isReport` on the item at that position and notify only that position. A USER report must not touch the list. An out-of-range position must be ignored without a crash. Clicking in the audience dialog should dismiss it and then show the user info. A null `callDiamond` should show an empty price instead of failing.